The string formula functions, ToTextFunction among them, still extend the old FormulaFunction base class. The framework has moved to FormulaFunctionBase, so these functions have to be moved onto it as well. Otherwise the string function package falls out of step with the formula API and likely stops compiling.

ToTextFunction currently imports com.dranetor.reports.formulas.FormulaFunction and extends it. Its constructor takes a name, an internal name and an argument definition array. The formulas API now uses FormulaFunctionBase as the superclass for function implementations. So this class, and its siblings StrCmpFunction, UrlEncodeBase, ValFunction and SoundExFunction, have to switch their import and their extends clause. I'm doing a direct switch here, not a bridging subclass named after the old type, because every implementation in the package follows the same pattern and a uniform rename keeps them consistent.

Other classes in the package also need the renamed members. FunctionGroup implementers get getFunctionCount in place of getCount, and functions override validate in place of resolveType. ToTextFunction probably overrides the type-resolution method as well, so it still needs a look to make sure it overrides the new name and doesn't quietly stop overriding anything. A test should confirm that toText still resolves its type and formats numbers, dates and times as it did before.